Recommended vehicle cards recolour their header, footer, top-corner and card border backgrounds per supplier. The recolouring can leak onto other cards or screens that use the same background resources, so colours appear wrong after scrolling or navigating. Each card's recolouring should affect only that card.

The view holder reads the backgrounds of headerBorder, footerBanner, topNoStrokeBorder, topRightBorder and cardBorder. If all five are GradientDrawable, it recolours them. Drawables inflated from the same resource probably share one constant state, so changing the colour on one instance likely changes every view built from that resource. That would explain one supplier's colours showing up on other cards.

The fix is to call mutate() on each background before using it. That gives each view its own state, and mutate() returns the same drawable type, so the existing GradientDrawable checks and the all-or-nothing recolouring still hold. The safe call means a null background still fails the check as before. Calling mutate() more than once on a recycled view returns the same already-mutated drawable, which is fine. A test should bind two holders that use the same background resources with different supplier colours and check that each keeps its own colour.